Card view holders read `additionalCardData` values as untyped objects and cast each one to String or CharSequence at every use. That clutters the code, and a wrong cast fails at runtime. Values should read directly as strings, with each card's current fallback behaviour unchanged.

Right now this leaders view holder casts `additionalCardData["limit"]!!` to String before calling `toInt()`, and casts `showLogos` to `String?` before `toBoolean()`. The other card holders do the same for `title`, `innerTitle`, `nameEnabled` and `Label`. The casts exist only because the map's value type is loose. With the map typed as nullable strings, I can drop them and the compiler checks each read. The map's declared type and the code that fills it probably change elsewhere, and I still need to check the other call sites.

The semantics must stay as they are. A present `limit` still goes through `!!` and `toInt()`, so a null or non-numeric value still throws, and a missing key still means `Int.MAX_VALUE`. `showLogos` still uses nullable `toBoolean()`, so a null or non-"true" value turns logos off, and only a missing key keeps true. I am only updating the `limit` comment to drop the mention of a cast. Some conditions elsewhere still cast `innerTitle` to CharSequence. They are probably redundant now and worth a look. Tests should pin down `limit` when absent, numeric and non-numeric, and `showLogos` when missing, null, "true" and other values.